Several local variables in the activity that searches doctors have names that don't match what they hold. The online-status call builds a JsonObjectRequest but stores it in a variable called stringRequest. The hospital slider loader calls its query map params2 even though no first params map exists in that method. It also stores each item's Description in a variable named Image and then uses that as the map key. These names mislead anyone reading or debugging the network code. Please rename them to say what they are, with no change in behaviour.

In the online-status method, a JsonObjectRequest is created for the "rs/getonlinestatus/" URL, stored as stringRequest, and handed to AppController's addToRequestQueue with TAG. In AddImagesUrlOnline, the map holding "rsID" is named params2, and it is the only parameter map in that method. Inside the slider loop the Description field goes into a variable named Image. That value becomes the HashMapForURL key, and urlImage becomes the value. None of these names is wrong for the compiler. They are simply misleading: a reader expects a StringRequest, a second map, and an image value where there is a description.

So the change is a pure rename. stringRequest becomes jsonObjectRequest, params2 becomes params, and Image becomes description. Every use changes with each declaration: the addToRequestQueue argument, the put and generateApiUrl calls, and the HashMapForURL.put key. I'm not touching behaviour. HashMapForURL stays keyed by Description, so duplicate descriptions keep only the last URL, and HashMap order still decides the slide order. The existing comment documents that, and reworking it belongs in a separate change. The online-status method already has a local named params, and these renames are all scoped to their own methods, so I still need to check that no new name collides with another local or field in the same scope. The same naming cleanup runs across other activities, so I keep the conventions consistent: jsonObjectRequest for JsonObjectRequest, stringRequest for StringRequest.

A compiling build is the main check, since a missed reference would fail to resolve. Beyond that, a test should confirm that the slider map still has description keys mapped to ImageUrl values, and that the online-status request is still queued under TAG.